The retired-player lookup in each position section of the honors fragment uses local names that say nothing about what they hold. The dash-split retired-player string is called stAmFam, the result of awards.howMany is tempo, and the career stat array is tempoo. They read like typos, and across the QB, RB, WR, TE, OL, DL, EDGE, LB, CB and S sections they make it hard to see which index means what. I want the names to describe their contents so the per-position index choices can be checked at a glance. Nothing shown on screen should change.

Each position section in honors works the same way. It loops over historyRetired.name and splits each entry on "-". It compares field 0 to the player's name and records the match in found. If found is not -1, it splits that entry again and parses field 2 as the retirement year. It passes 0 to awards.howMany when that year equals User.year, and the year otherwise. Finally it fills three, four and five from the returned counts and, for most positions, from the int array cast out of historyRetired.career.get(found).

The logic is not the problem. The locals are. stAmFam holds the split retired-player fields, tempo holds award counts and tempoo holds career stats. The comments keep having to explain them ("first in array is name, third is year", "yards come from career index 2", and so on). When tempo and tempoo sit a line apart, it is easy to read one for the other. That matters here because the indices differ by position. QB uses count index 2 for MVP while the others except OL use 3. RB reads career index 1, DL and EDGE halve index 1, LB reads index 0, and WR, TE, CB and S read index 2. Anyone checking those choices should be reading retiredFields, awardCounts and careerStats, not three near-identical nonsense words.

I am keeping this a pure rename. Pulling the repeated lookup into a shared helper is tempting, since the same search-and-parse block repeats for every position. But that changes structure, and it is a larger step than clarifying names. The display expressions should stay character-for-character equivalent apart from the identifiers. That includes the parenthesization in the DL and EDGE halving and the OL section, which shows awardCounts[0] and [1] directly and never reads career stats. The else branches that blank the fields stay untouched.

The main edge case is scope. Each section declares retiredFields twice, once inside the for loop body and once inside the found block. Those are sibling blocks, not nested ones, so reusing the name is legal in Java, just as it was for stAmFam. I also have to make sure I rename every use within a section. A stray tempo or tempoo left behind would fail to compile, not fall back to some outer variable, and that failure is the only thing that tells me I missed one. The existing comments already describe array positions rather than variable names. One OL comment mentions temp[1] for the hall of fame entry. That belongs to a different variable and I leave it alone.

The same cleanup is happening elsewhere. depthPop's Balls is becoming teamPlayers, and allLeaders' intint is becoming statRow. Nothing outside this fragment refers to these locals, so no other file depends on this rename. The outcome is only consistent naming across these screens.

There is no behaviour to add tests for. A check should confirm that for a retired player found in historyRetired, each position's three, four and five fields still show the same values as before. That means the summed AP count, the MVP or POTY count, and the right career index, halved for DL and EDGE. An unretired player should still get blank fields. The real gate is a clean compile.